The scroller's error paths build the text they pass to WDErreurManager.raiseError with the general WDMessages.getMessage lookup. These paths are an empty list, an occurrence index that finds no file item, and an unsupported key index or occurrence in direct file access. Other places in the codebase that raise errors are being moved to the error-message lookup. These messages should resolve through that same channel, so that error text raised here is formatted and localized the same way as other runtime errors. The keys and arguments stay the same.

DirectAccessScroller raises errors in three places. The first is when the count is 0 or the scroller is not available, where it joins "#LISTE_VIDE" and "#INDICE_INVALIDE_CHAMP" with a newline. The second is when the item fetched for an index comes back null, using "#INDICE_INVALIDE_LISTE_FICHIER". The third is in the search path when _keyIndex is 2 or _index is above 1, using "#FONCTIONNALITE_NON_SUPPORTEE_ACCES_FICHIER_DIRECT". Each one builds its string with WDMessages.getMessage. MemoryScroller and the camera control are moving to WDMessages.getErrorMessage, so these calls would otherwise be the odd ones out.

The fix is to change the lookup method at each call and leave everything else alone. The keys stay the same. The arguments stay the same: control.getName() and the 1-based String.valueOf(_index+1). The newline concatenation in the empty-list case stays too. I keep both halves of the empty-list message on getErrorMessage and don't mix the two lookups, because MemoryScroller does the same. I probably should not add a wrapper or rewrite raiseError. The conversion is being done call site by call site across files, and the calls should stay easy to grep. I still need to confirm that getErrorMessage accepts varargs the way getMessage does, and that the error catalogue contains these keys.

A test should trigger each path: an empty control, an index whose item lookup returns null, and a search with key index 2 or an occurrence above 1. It should check that the raised error text matches what the error-message lookup gives for that key. It should also check that the 1-based index and the control name still appear in the text.